The gallery album adapter spells out fully qualified names everywhere. Every view lookup and the layout inflation use the app's R class with its complete package path. Visibility toggles use `android.view.View.GONE` and `android.view.View.VISIBLE`, even though `View` is already imported. This makes the holder and bind code noisy, harder to scan and out of step with the rest of the codebase. I want the adapter to read cleanly with short, imported names, and its behaviour must stay exactly the same.

Right now `GalleryAlbumDataAdapter` refers to `com.prilavia.myschoolrteacher.R.id.root`, `R.id.videoView`, `R.id.image` and `R.layout.view_gallery_album_data` by their full package path. In the bind branches it writes `android.view.View.GONE` and `VISIBLE`. `View` is already imported because `MyViewHolder` takes a `View`, so the long form of those constants adds nothing. The app's R class is not imported, which is probably why the qualified form crept in.

The fix is to import `com.prilavia.myschoolrteacher.R` and use short names throughout. I could instead add a typealias or keep one fully qualified reference, but a plain import is what other classes in the project already do. Their neighbouring files get the same treatment, such as the holiday list adapter and user list activity. Before importing, I need to check that no other `R` is imported here, for example `android.R`, because that would make the short name ambiguous or silently resolve to the wrong resource. The import list shows none. The same check applies to `View`: the import is `android.view.View`, so `View.GONE` resolves to the same constant as before.

This is purely cosmetic, so behaviour must not change. The image/video toggling still sets both views in each branch so recycled holders stay correct. A test only needs to confirm that the project compiles and the gallery screen still inflates rows. Image rows should show the image with the video view hidden, and video rows the reverse.